S3Download breaks when a bucket holds an S3 "folder" placeholder object, a zero-byte key ending in "/". Such buckets are common, since consoles and tools create these markers. The download should create the matching local directory, still fetch the files nested under it, and succeed.

In S3DownloadOperation each listed key is resolved to a local target and checked. Then prepareTarget runs, the parent directories are created, and the object is streamed into a hidden temporary file that is moved into place. A key like "dir/" goes down the same path as a real file. The operation tries to write an empty file where "dir" must be a directory. That clashes with "dir/c.xtf", and the run probably fails or leaves a stray file, depending on listing order. The fix is to treat any key ending in "/" as a folder marker. I call Files.createDirectories on its target and skip to the next key. I put this check after the local-path validation, so folder keys still get that guard.

I could drop marker keys altogether. Creating the directory is better, because an empty folder in the bucket still shows up locally, and createDirectories is harmless when the files under it already created it. In S3OperationsTest I add a "dir/" marker and "dir/c.xtf" to the bucket. The test then checks that the run exits with 0, that the nested file's content is "third", and that a.xtf and b.xtf still match their sources.